The adapter and related screens are full of redundant view casts on findViewById results, along with imports that exist only to support those casts. This adds noise and draws lint warnings. The cleanup should remove it without changing what any screen does.

In TafsirAdapter's bind path, the holder's tafsirAya field is filled lazily on the first bind by calling findViewById on itemView, and the result is cast to TextView. With androidx and a modern compile SDK, findViewById is probably generic and infers the target type from the assignment, so the cast adds nothing. Once the cast goes, the android.widget.TextView import is probably unused in this file, as long as nothing else here names TextView. The holder's field type is declared elsewhere and is worth a quick look. The lazy lookup, the null check and the setText call stay exactly as they are.

I'm applying the same cleanup to the other adapters, the dialog and the activities so the codebase reads the same way throughout. I'm not switching to view binding, because that is a bigger change. There is no behaviour to test beyond a compile check and a quick look at the tafsir list still showing each aya's text.